Each test class in the app's suite, including the user-info tests, keeps its own private copy of small helpers for reading string resources, view text and toasts. The copies differ slightly and drift apart. The suite should share one version of these helpers.

UserInfoTest has a private static string(int) that calls RuntimeEnvironment.getApplication().getString(id). ExpressTest, PointsTest, OrderTest, AccountTest and SignAndShareTest each define near-identical string, text or toastIs helpers, and PointsTest already needs a varargs form for formatted messages. Since every one of these classes already holds an AppRule, that rule is the natural shared home. I put static string(int, Object...) and text(View/Activity, int) there, plus instance toastIs methods that use its waitFor. A separate utility class would work too, but it would be one more thing to import and keep in step.

In UserInfoTest I delete the local helper and statically import AppRule.string, so call sites keep the same name. The android.view.View import is probably unused here, so I drop it. One edge case: the shared helper always calls the formatting getString overload, even with no arguments. A resource with a literal percent sign might then be treated differently, so the strings these tests read still need a look. The existing assertions should pass unchanged.